The edit-image screen for items crashes in two ways. Typing an image order that isn't a plain integer, such as a decimal or a very large number, crashes the app on save. Leaving the screen while a save request is still running can also crash it when the server reply or network failure arrives. Bad input should show an error on the order field, and late replies should be ignored quietly.

Right now the save path in EditItemImageFragment trims the order text and passes it straight to Integer.parseInt. An empty field becomes 0, but anything parseInt rejects, such as a decimal or a value that overflows int, throws NumberFormatException and takes the app down. I'll catch that exception, put "Enter a whole number" on binding.imageOrder with setError, and return before any other field is copied or a request goes out. That way the user stays on the form and can fix the value. I prefer this to restricting the field's input type, because overflow would still get through. The empty-means-zero behaviour stays as it is.

The second crash comes from the Retrofit callback. Both onResponse and onFailure call getString and getActivity, and getString needs the fragment to still be attached. If the user has already left the screen, that call fails. In onResponse I'll return early when isAdded() is false. In onFailure I'll wrap the network_failed toast in an isAdded() check. The item category, shop image and item edit screens share this pattern, so they need the same treatment. A test should check that a non-integer order shows the field error and sends no request, and that a callback arriving after detach does not crash.